The theme setup imports the stored colour theme type under the alias `ColorChoice`. The name doesn't match the type anywhere else, so readers have to map between the two. The theme code should use the type's real name, `ColorTheme`, so it reads the same as the data store and its callers.

Right now `provideTheme` takes `currentColor` typed as `ColorChoice?`, and that only works because of an import alias on `org.jalmeza.android.data.stores.ColorTheme`. The alias adds no meaning. It probably dates from a time when a local `ColorTheme` name clashed with the store type, or from a naming preference nobody carried through. Either way, searching for `ColorTheme` finds only the import line in this file, and anyone reading the signature has to go find what `ColorChoice` actually is.

I'll switch to a plain import and change the parameter type to `ColorTheme?`. The nullability stays, and so does the body that starts with `CompositionLocalProvider`. Before I do that, I need to confirm that nothing else in this package declares its own `ColorTheme`, because that would conflict with the unaliased import. Any other file that aliases the same type should get the same cleanup so the naming is consistent. This is a type-level rename only, so a successful compile plus the existing theme previews or tests covers it. No new test is needed.